The helper classes that MineFragment uses for its activity-scoped view model and its two flow collectors have positional names like "Closure2", "Closure1x1" and "Closure2x1". Nothing in those names says what each one does, so readers must open every class to see whether it handles message counts, the user, or the factory. I want names that say their role, with no change in behaviour.

MineFragment gets mainViewModel through createViewModelLazy with two closures. The one that returns a ViewModelProvider.Factory is called MineFragmentSpecialInlinedActivityViewModelsDefaultClosure2. In initUI it collects mainViewModel.mMessageCount with MineFragmentInitUIClosure1x1, a FlowCollector<Int>. It collects userViewModel.mUser with MineFragmentInitUIClosure2x1, a FlowCollector<User>. The numeric suffixes only record order, and they read the same whatever the class does. I'll rename the factory closure to end in DefaultFactoryClosure, the count collector to MineFragmentInitUIMessageCountClosure, and the user collector to MineFragmentInitUIUserClosure. Each name then matches what it produces or collects.

This is a pure rename. Each class file gets renamed, and the references in MineFragment change with it. Constructors, the generic types and the collect and launchWhenStarted wiring all stay as they are. I leave the first closure, MineFragmentSpecialInlinedActivityViewModelsDefaultClosure, alone, because it has no ambiguous suffix. Any other references to the old names elsewhere in the project still need a search so the build does not break. There is no behaviour to test. A compile, plus a check that the badge and user views still update when started, is enough.